The quote header's search button still draws its icon through the older PanelIcon helper, with its own size modifier and null tint. The other headers are moving to the shared DefaultIcon path. This one should match them, so the search icon looks and sizes the same everywhere and keeps its original colours.

QuoteHeaderState's actions slot wraps an IconButton around PanelIcon. PanelIcon is given SR.images.ic_search(), Modifier.iconSize(24).padding(2.dp), a positional null content description, and tint = null. The primary header uses SlimIcon in the same way and is being moved to DefaultIcon with a painter, Modifier.size(24.dp) and Color.Unspecified. I want the quote header to follow that pattern rather than keep its own helper. Otherwise the two headers drift apart.

I'll call DefaultIcon with SR.images.ic_search.painter() and replace iconSize(24) with the standard size(24.dp). I'll keep the extra padding(2.dp) so this icon stays visually inset the way it is now. A null tint becomes Color.Unspecified, which tells the icon to apply no tint, so the asset keeps its own colours. The positional null content description goes away. I still need to check what DefaultIcon passes by default, for accessibility. The new imports are size, Color, DefaultIcon and the painter extension. Once no caller is left, PanelIcon and iconSize may become unused, which is worth a look. A screenshot test should confirm the icon is 24 dp with 2 dp padding and untinted.